The search repository no longer fits the helpers and models it depends on. The tag and country text adjustment helpers, the config's forward EPG hours value, and the search EPG API call have all taken new shapes, and the repository still calls them the old way. Search results, tips and tag searches must keep getting their tag and country texts adjusted before they are emitted or cached. The forward search window must stay the same length. Once the repository is brought in line, the module should compile again and search behaviour should not change.

Every search path in this repository maps the API response the same way. If `broadcasts` is non-null, it runs `adjustTagText(it, tagRepository)` and then `adjustCountryText(it, countryRepository)` on the list. The general search, the tips search and the tag search all do this. Some of these paths also fill the local cache from the adjusted list. The skeleton builds a `DateUtil` window from `now` to `now + config.getEpgHoursForward() * 60 * 60`. The call with a limit of 100 passes `page = 1, pagesize = 20` to `getSearchEpg`.

The helpers are now extensions, so each call site becomes `it.adjustTagText(tagRepository)` and `it.adjustCountryText(countryRepository)`. Here the receiver is the broadcast list. In `EpgRepository` the same calls use a single `Epg` as the receiver, so there are probably overloads for the list and for one entry. I still need to confirm that the list version adjusts every element in place, the way the old function did. The cache code reads the same list object afterwards. I keep the order, tag first and then country, and I keep the null-skip with `?.let`. That way null broadcasts still leave the cache and its timestamp untouched. The config value is now a property, so `config.getEpgHoursForward()` becomes `config.epgHoursForward`, and the arithmetic stays the same.

The `getSearchEpg` call is the part I'm least sure of. I'm dropping the named `page` and `pagesize` arguments to match the API method's current signature. Before that, I have to check whether 1 and 20 are its defaults, or whether the request now goes out without paging. Either way I'd rather see it clearly than hide it. The sibling repository needs the same kind of updates: `getAllEpgIds(isUnlocked = true)` replaces `olderVersion`, `getValues()` replaces `values`, `isNow` becomes a property, and the keys use string templates. Those keys must still come out as "epgId_day".

A test should fix a few things. A search response with broadcasts should come back with adjusted tag and country text. A null `broadcasts` should leave the previous cache alone. The forward window should still be 48 hours when `epgHoursForward` is 48, which means `to` equals `now + 172800`. A captured request for that call should show which paging values actually go out.